In getCaseSolutionDetails, the response from the case edit servlet call is held in a variable called commitRsp. Nothing is being committed there, so the name misleads anyone reading or debugging the method. The variable should be named after the edit request it holds. Behaviour, log text and status messages must stay exactly as they are.

getCaseSolutionDetails builds a URL from CASEEDITSERVLET and posts to it with executeRESTPostRequest, labelled "Get Solution Details". It stores the returned HTTPResponseWrapper in commitRsp. The name was probably copied from a commit-style call elsewhere in the class. Every message around it already says "edit response", so the name is the only thing out of step. I'll rename it to editRsp so it matches the servlet and the messages.

This is a pure local rename. It covers the assignment, the getResponseCode and isJSON check, the FINE log, the result.setStatus message and the getAsJSONObject call. The messages concatenate the wrapper, so their output stays identical. The variable is local to the method, so nothing outside needs to change. I'll make sure no other later use in the method still refers to the old name, or it won't compile. No new test is needed beyond confirming that existing tests of this method still pass and that the non-200 and non-JSON paths produce the same status text.